The GET helper `Get_New` does not build cleanly, so requests made through it cannot be relied on. Its background task is used as a raw type, and its request call is not clearly tied to the class's own HTTP GET. The helper should compile, send the request, and hand the reply back parsed into the caller's model class.

Both request paths in `Get_New` build the background task as a raw `DataAsyncTask`, passing `null` and `clazz`. The task is generic, so the raw form drops the `T` link between the caller's class and the parsed result, and the compiler can no longer check that the object given to `OnNewNetCallBack<T>.finish` matches. Declaring it as `DataAsyncTask<T>` and creating it with the diamond keeps the type through to the callback with no casts. Inside `doInBackground` the bare `get(url)` is the real trouble. The task is probably an `AsyncTask` subclass, and `AsyncTask` has its own `get` methods. Java looks up a method name in the innermost class first, so those members hide the outer `get`, and none of them takes a String. Qualifying the call as `Get_New.get(url)` names the intended method. That is simpler than renaming it and leaves every other caller alone.

The dialog, `init()` and executor choice stay as they are. A test should run a real `Get_New` request against a local server with a model class. It should check that values such as a number and a non-ASCII string with a space arrive encoded in the query, and that the reply reaches `finish` as the model object. A 404 should reach `error` with its status code.